The shared button and tab helpers have names that mislead callers. The edge-colour helper reads as a property of the colour rather than a derivation from it. The press helper's tap and long-press callbacks use different words from the click vocabulary that Compose and the rest of our components use. TabIcon takes a parameter called "selected" that is really a fractional animation value, and its "cutout" colour is really the ground the icon sits on. I want these names to say what the values are and to match the platform, so call sites read correctly and nobody passes a boolean where a progress value belongs.

Every raised control in this file gets its edge colour by calling edgeOf as an extension on a Color: c.primary.edgeOf() in PrimaryButton and SmallPillButton, c.secondary.edgeOf() in SecondaryButton and ReplacePill, and edge.edgeOf() in roundButton. The result goes to Modifier.raised as the darker edge. In the BottomBar, each tab's Column uses pressable with onTap and onLongPress lambdas, and TabIcon is given selected = progress and cutout = bg. None of this is broken at runtime. The trouble is the names. An extension call reads like a getter on the palette entry. onTap and onLongPress drift from the onClick and onLongClick pair used by Compose's own combinedClickable. And "selected" on TabIcon hides that the value is a continuous progress, which the same call site also clamps with coerceIn(0f, 1f) to derive the fill alpha.

I'll make edgeOf a plain top-level function that takes the colour as its argument. That makes it read as a computation, edgeOf(c.primary), and keeps it off Color's member namespace. I'll rename the pressable callbacks to onClick and onLongClick, and the TabIcon parameters to progress and ground. I considered keeping the old names as deprecated aliases, but every caller is probably in-project, so a straight rename is simpler. I'll lean on the compiler to find stragglers rather than leave two spellings around.

The definitions of edgeOf, pressable and TabIcon live elsewhere and must change with these call sites, or nothing compiles. I still need to search the project for other uses of the extension form and of the old parameter names. Named arguments make this safe: a missed rename fails to build instead of silently binding to the wrong slot. Positional callers of pressable, if any exist, need a look to make sure the parameter order hasn't shifted. Behaviour should stay identical. roundButton still swaps c.border in for the edge when the face is c.surface. PrimaryButton's flat path still guards the click through the remembered lambda. The raised calls keep their shape, enabled, depth and onClick arguments.

Since this is meant to be a pure rename, tests should pin down that nothing visible moves. For the same input colour, edgeOf should return exactly what the old extension returned. A tap on a bottom-bar tab should still vibrate and select, and a long press should still fire haptic feedback and set namedTab. TabIcon should draw the same at progress 0, 1 and in between. Existing screenshot tests, if present, should pass unchanged.